The one-argument callback type that carries call actions, transfer failures and call-log open events is named `MicMuteListener`. That name is misleading, because most of its users have nothing to do with muting the microphone. Callers should see a neutral, general name for it, so the code reads truthfully.

Right now `CallActionsContent` keeps its `onAction` field typed as `MicMuteListener`, and its constructor takes that type too. The same interface is used in several other places. `CallDetailContent` passes it along. `CallActionTask` casts a slot to it in three kinds: the fifth in two of them and the fourth in the third. `CallLogScreen`, `CallLogScreenUpdate` and `ListContent` use it for `onOpen`. `TransferTask` implements it. None of these relate to mic muting, so the name misleads anyone reading them. I am renaming the type to `ObjectFunction1`, a generic one-argument function. That describes what it is, not one caller's purpose. I prefer a pure rename over adding a second, parallel interface: the two would never be interchangeable and would leave casts fragile.

The behaviour does not change. In `CallActionsContent` only the field type and the constructor parameter type differ. Everything that constructs or casts to the old type has to switch at the same time, including further files I still need to check. Otherwise a cast like the one on `fifth` in `CallActionTask` does not compile. In the same pass I am renaming `Account2` to `AccountSettings` and `AccountConfig2` to `EngineAccount`. A test should confirm that the call detail actions still invoke the callback, and that a transfer failure still reaches the listener.